The class that installs the AOSP quick settings hooks in SystemUI is called `QuickSettingsHook2`. The name says nothing about what the class does and suggests an older "1" version. It should get a descriptive name so the module's entry point and its helper hooks are easier to read and maintain.

When the package is `com.android.systemui` and the `aosp_quicksettings` preference is true, the entry class `G2Xposed` calls `QuickSettingsHook2.hookQuickSettings(prefs, lpparam.classLoader)`. The class's doc comment says it handles AOSP quick settings: tile order, hidden tiles and portrait columns. Naming it `AospQuickSettingsHook` matches that comment and the preference key.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the import and call in `G2Xposed` and the small hook classes that read or write its static state: `textTags`, `capturedView`, `listeners`, `columns`, `context`, `receiver` and `applyColumnLayout`. The Robolectric test class is renamed to match. While I'm there, the generic `RefreshHook` becomes `QuickSettingsRefreshHook` so it is clearer in the same way. The existing test should still pass with only its references renamed: it sends a columns broadcast and checks that the value reaches `columns` and the container's `mNumColumns`.